In ColorConfiguration.setButtonStyle, the border style is checked against a bare literal 0, and a comment has to explain that this means UiConfiguration.BUTTON_STYLE_BORDER. The local flag is also named z. The check should read clearly on its own and stay tied to the real constant, so a change to that value doesn't quietly break button styling.

Right now setButtonStyle(Button, int, int, int) works out a boolean z from style == 0. It uses z three times when building the background. A border button gets a fill of 0, the m_button_stroke_width dimension as stroke width, and color as the stroke color. A fill button gets color as the fill with no stroke. The only link to UiConfiguration.BUTTON_STYLE_BORDER is the comment. If that constant ever changes, the literal won't follow it. I'll compare against the constant directly and rename z to isBorder. Then the ternaries read as meant and the comment only needs to say that anything other than border becomes a fill button.

I'm assuming BUTTON_STYLE_BORDER is an accessible int constant that equals 0 today. I still need to check that, and whether ColorConfiguration already imports UiConfiguration. If both hold, behaviour doesn't change. Unknown style values still fall through to the fill path, and setStateListAnimator(null) stays. A test should check both paths: the border style gives a transparent fill with a stroke in the given color, and the fill style or any other value gives a solid fill with zero stroke width.